The plugin no longer has a menu system or a MySQL-backed stats backend, but reloading the configuration still tries to refresh menus and reopen the stats connection. Reload should handle only what the plugin still has: zombies, arenas, weapons and settings.

At present, `reload(boolean skipSave)` starts by asking `Main` for its menu handler and reloading it. It then closes the stats SQL connection and calls `register()` again, so the stats backend reconnects with the newly read MySQL settings. Only after that does it clear spawned zombies and rebuild the arenas. The plugin's `Main` now builds the configuration and the arena, door, multi-arena, weapon, perk and powerup handlers, and has no `getMenuHandler` or `getStats`. Those calls would no longer compile. Even null-guarded, they refer to subsystems that are gone.

The null guards suggest keeping the blocks around, but there is nothing left for them to point at. I am deleting the two blocks outright. The zombie clearing and the arena teardown keep their current order, so zombies are still removed before their arenas are dropped. I still need to check the rest of the project for leftover references to menus or stats, such as commands, listeners or config keys. A test should reload a started server and confirm that it completes, that no zombies remain, and that the start map's arena is rebuilt.